The grade-publishing fragment still calls older names: a students request on SchoolClassLogic and a listener setter on ActionMenu. Those helpers have been renamed across the shared layer, so the fragment must be brought in line with the current API so it builds and behaves as before.

Right now requestGroupRelations asks SchoolClassLogic for the homework's students through requestHomeworkStudents, passing the user id, msgId and a WeakRefResponseListener. When a student row is tapped, the reused ActionMenu picker is wired up through setItemListener. The shared classes now expose these as getHomeWorkStudentList and setListener. Other callers are moving the same way, for example PersonCardHeaderView's ActionMenu and JoinQuestionFragment's MessageManager calls, so the old names here probably stop compiling.

I only swap the names. Arguments and the listener object stay the same, and so does the picker set-up around them: it is still created once, setShowTitle(true) is still set, and the title is still set each time it is shown. I am not adding adapters or compatibility wrappers, because the whole codebase is being renamed at once. A test should confirm that the student list still loads for the msgId and that picking a menu item still reaches this fragment's callback.